The ViewBinding classes for the album details adapter holders bind their views through an unclear helper, `butterknife.a.f_2` and its method `b`, and not through ButterKnife's public internal API. This is hard to read and fragile. The bindings should use ButterKnife's `Utils` lookups under their readable names and behave the same way.

Today `CAlbumDetailsAdapter$ItemHolder_ViewBinding` imports `butterknife.a.f_2` and calls `f_2.b(source, id, description, type)` for `photoView`, `checkBox`, `viewGroupLayout` and `videoTime`. From the argument shape, which is a source view, an id, a field description and a class, `b` is probably the required-view-as-type lookup. The name gives no hint of that, and it ties the code to an unclear class path. Other binding classes use the same pattern. Some import `f_2`, and others call `Utils.b`, `Utils.a` and `Utils.c`. The whole set should move together to `butterknife.internal.Utils` with `findRequiredViewAsType`, `findRequiredView` and `castView`.

I am keeping each call's arguments exactly as they are, including ids, description strings and target types, so a missing or mistyped view still fails with the same field name. I still need to check that the ButterKnife version in the build exposes these `Utils` methods with these signatures. I also need to search for any remaining `f_2` or single-letter `Utils` calls in the files not covered here. A simple binding test should inflate the item layout, check that all four fields are non-null and correctly typed, and check that a missing id raises an error naming the field.